Login and WeChat password binding currently send the username, phone, password and profile values in the request URL as query parameters. Credentials then end up in URLs, where servers and proxies commonly log them. These values should travel as form-encoded POST body fields instead, as the server expects for these endpoints.

In LoginApiService, both login and bindingPassword are @POST calls whose parameters are all annotated with @Query. Retrofit therefore appends the username, password, openId, phone, headImage, name and sex to the URL and sends an empty body. The fix is to mark each method @FormUrlEncoded and switch every parameter to @Field, so Retrofit builds an application/x-www-form-urlencoded body. I could send a @Body data object instead, but that changes the content type to whatever the converter produces, probably JSON. The server most likely reads these as ordinary form parameters, so form encoding keeps the same parameter names and the smallest contract change.

Field names stay the same, so callers do not change. The Query import may now be unused here; I'll check before leaving it. The register and changePassword calls in ApiService send credentials the same way and need the same treatment. A test should assert that a login request carries username and password in the body and not in the URL.